The substance map's link handler no longer compiles now that its menu item is a settable property that the map activity assigns directly. The menu-item fallback and mismatch reporting need to build again and behave as they do now.

In SubLinkHandler, the link-parsing code checks `menuItem != null` and then reads `menuItem.elementCatId` twice. It keeps the linked item only when it belongs to the chosen category, and it adds `LinkParsingMessage.MenuItemMismatch` when the substance lacks that category or the item differs from `menuItemWithCat`. SubstanceMapActivity now assigns `linkHandler.menuItem = ...` instead of calling a setter, so `menuItem` is probably a mutable member property. Kotlin does not smart-cast such a property after a null check, so both reads fail to compile.

I keep the existing null checks and make the reads explicit: a safe call in the category comparison, and a non-null assertion inside `hasElementCategory`. Taking a local `val` snapshot of `menuItem` would avoid the assertion. Either way, the behavior should match what I have now, which assumes the item is not reset partway through parsing. Tests should cover three cases. A null item gives the category default and no message. An item from another category falls back and is flagged. An item whose category the substance lacks is flagged; `hasElementCategory` returns false when the lookup fails.